In the scene-publishing flow, the step that opens the gallery to pick photos does not show images properly. It needs an image loader so that picker thumbnails, folder covers and previews render. Users must be able to see and choose up to nine photos for a scene.

ReleaseCrewThreeActivity opens the gallery with PictureSelector. The chain covers image-only mode, the default picture style, 1 to 9 selections, a 4-column grid and multiple selection. It sets no image engine, and the picker library probably depends on one to draw grid thumbnails, folder covers and previews. So the grid comes up without visible images, or the picker refuses to work. The update activity, ReleaseCrewThreeUpdateActivity, builds the same chain and has the same gap.

Our base module already has ImageManager, a singleton loader with a loadString method. I would rather make it implement the library's ImageEngine than add a second Glide wrapper, so picker images load the same way as the rest of the app. Every engine method, the long-image overload included, can delegate to loadString. In that overload the SubsamplingScaleImageView and the OnImageCompleteCallback go unused, which is worth a later look. Both activities then pass ImageManager.getInstance() to imageEngine. A test should drive the three-step publish flow from the My Scenes screen and check that the picker opens and that the published scene then appears in the list.